The comparison data panel sits a fixed 100 pixels from the right edge of its container. On high-density screens that gap looks much too small, and the panel crowds the edge. The gap should scale with screen density but never fall below today's spacing.

Inside InHandler_DataPanel, the layout params for mDataPanel_Compare align the panel to the parent's top and right. They set rightMargin to a hard-coded 100, and the layout params treat that value as raw pixels. That spacing is a different physical size on every screen: fine on low-density devices, cramped on dense ones, where something else probably sits at the right edge. I will convert 50 dip to pixels with DeviceUtil.dip2px(mContext, 50) and take Math.max of that and 100.

The max keeps low-density devices at exactly the current 100 px and only widens the gap once 50 dip becomes larger than that. A plain dip conversion would shrink the margin on some devices, which could bring back the overlap. I still need to confirm that dip2px rounds sensibly and that mContext is non-null at this point. The topMargin of 5 stays in pixels for now. A check should confirm the margin is 100 at low density and equals the converted 50 dip at xxhdpi.